Many model and request classes carry getters and setters that nothing in the app calls. This is dead surface that clutters the classes and hides which accessors really matter. In HopeProject, several getters also duplicate others. Trim the unused accessors so each class exposes only what is used, without changing behavior.

HopeProject currently has two getters for the same field. getTitle and getName both return title, and getIntroduction and getDescription both return introduction. The Javadoc on getName and getDescription points back to the duplicates. It also has getNumber and getIssue, which callers probably never use. I plan to keep getName and getDescription, since those are probably the names callers rely on. I will drop getTitle, getIntroduction, getNumber and getIssue, and reword the two comments so they no longer link to the removed methods. The setters stay because the objects are still filled through them. Which half of a getter/setter pair to drop depends on usage, so I go class by class. Response beans like CourseDetail and VersionInfo lose setters. Request beans like RegisterRequest and ClassDetailRequest lose getters.

The main risk is reflection-based serialization. A JSON library or Serializable path that reads getters or calls setters would break silently, without any compile error, so the serializer's configuration still needs a look. Before each removal I need to confirm there are no references, including from layouts or data binding. A test should round-trip a HopeProject through the real parser and check that getName and getDescription still return the parsed values.